The order list screen and several sibling activities still import and use a response wrapper called ApiResponse and a request helper called RequestBuilder, plus a LoadingDialog in one place. These names do not match the project's current bean and utility classes, so these activities need to be pointed at the classes the rest of the app uses. Request building and response parsing must keep working exactly as before, so the screens build and load their data again.

In this activity, loadData builds a request with RequestBuilder against "/rest/user/profit". It sends pageNum from pageIndex, plus pageSize and userId, uses the REQUEST_METHOD constant, sets the add-head flag and registers 400011 as the success code. handler24 then parses msg.obj under 400011 into ApiResponse<List<OrderDto>> with a fastjson TypeReference. The problem is only the type names. Nothing about the request or the parsing is wrong. I plan to swap the imports and the three usages to ResultData and UrlRequestUtil and keep everything else as it is. The fluent calls, setSerletUrlPattern, addParam, setMethod, setAddHeadFlag, setSUCCESS and getData, and the constructor taking a String and a TypeReference all need to exist with the same signatures on the target classes. I still need to check that, and also that UrlRequestUtil defines REQUEST_METHOD.

I prefer a straight rename to a local adapter or alias class. An extra shim would keep two names alive for the same thing. The same rename also has to go through MyProfitActivity, MySpreadActivity, ComfirmActivity and PayResultActivity, where LoadingDialog.show becomes CustomProgress.show with the same arguments. A quick check should confirm that the order list still issues the same request and that a flag "0" reply under 400011 still fills the list.